The checkout state holder, which shares cart, payment-parameter, expiry-date and similar values between payment screens, is typed against reactive classes with unclear names instead of the RxJava types the rest of the app uses. Anyone reading or extending it cannot tell what its getters return or how to subscribe to them. Three integer setters also carry doubled names ending in "ValueValue". I want the class and the payment fragments that use it to speak plain RxJava, and the setter names fixed, while keeping the current behaviour: subscribers see only values pushed after they subscribe.

The manager is a lazily created singleton that holds seventeen subjects, one for each kind of checkout value. Each subject is built with a_2.e() in the private constructor. Its getters return that same subject typed as e_2, and its setters call onNext on it. It is unclear what a_2 and e_2 are from the names alone. The comment on the getters says what they must do: hand back the subject itself so that subscribers get whatever is passed to the matching setter after they subscribe. Those are publish semantics. Nothing is replayed and nothing is cached.

The trouble is readability and consistency, not runtime behaviour. Callers in the payment fragments subscribe through single-letter methods such as .b(...), and they build their own observers and disposable containers from equally unclear classes like g_2, b_2 and c.a.b.a_2. Nobody can reason about lifetimes or threading from names like these. Three setters, setIntegerValueValue, setSecondIntegerValueValue and setThirdIntegerValueValue, also repeat a word and read like mistakes.

I'll store each field as io.reactivex.subjects.PublishSubject, build it with PublishSubject.create(), and have the getters declare io.reactivex.Observable. I'm choosing PublishSubject on purpose. BehaviorSubject or ReplaySubject would look tidier for state like the cart, but both hand late subscribers an earlier value. That would change what the comment promises, and fragments that re-subscribe in onViewCreated could act twice on a stale pgParams or cart. I'll keep returning the subject itself rather than calling hide(), because the current getters return the subject directly and I don't want to change object identity in this pass. The setters keep calling onNext unchanged. The only change to them is the three renames to setIntegerValue, setSecondIntegerValue and setThirdIntegerValue.

The rename breaks every caller of the old names, so I need to find and update them across the project. The payment fragments need their observer types switched to io.reactivex.Observer, their onSubscribe parameter switched to Disposable, and their containers switched to CompositeDisposable with add and clear. PayLaterFragment's subscribe call and its onDestroyView cleanup come into this. In CardFragment, the pg-params subscription goes to the activity through addPgParamsDisposable rather than to the fragment's own container. I'll leave that ownership as it is. PaymentActivity's method names used from these fragments also move in the same pass, so both sides need to agree. Whether any caller passes null to a setter still needs a look, because RxJava 2 subjects do not accept null items.

The singleton means every subject lives as long as the process. That stays true. A subject that once received onError or onComplete would stay terminated for the rest of the session. Right now only the setters touch the subjects and they only call onNext, but I'll keep that in mind if someone later adds error paths.

A test should pin down the publish behaviour. A subscriber attached through each getter receives a value passed to the matching setter afterwards. A subscriber attached after a set receives nothing from before. Each renamed setter feeds its own subject, so setIntegerValue reaches getIntegerObservable, setSecondIntegerValue reaches getSecondIntegerObservable, and setThirdIntegerValue reaches getThirdIntegerObservable, with none of them leaking into the others. getInstance should also return the same object on repeated calls.